The fixed-width record parsers use a TextUtils blank-text check to decide whether a field read from the file is absent. All record parsers, including the C13 one, should share a single project-wide emptiness check, so that every record treats empty fields the same way.

In the C13 parser, fields 2 to 4 follow one pattern. q12c1 is a 1-character read, and c355 and c356 are 12-character reads. If TextUtils.isBlank says the value is not blank, the raw string goes to parseQ12C1, parseC355 or parseC356. Otherwise null goes in, so the value stays absent. The same guard is repeated across many parsers: G04, M01, P99, O99, B09, I11, the declaration and header parsers, and the C13 codec. Because the rule lives in every caller, moving to the shared StringChecks.isEmpty means touching each call site. I keep the if/else shape exactly as it is and change only the predicate. Restructuring the branches would make the change harder to review.

The key edge case is a field made entirely of spaces, which is common in fixed-width files. StringChecks.isEmpty has to treat that as empty, like isBlank probably did. Otherwise parseC355 would get twelve spaces instead of null. It probably also needs to handle a null return from readFixed. Some comments still mention TextUtils2.isBlank or a "numeric blank test". Those need a look, because they will no longer describe the code. Tests should check that an all-space c355 ends up absent and that a padded numeric value still parses.